Several local names in the request-signing helper don't match what they hold. The map of filtered key/value pairs is called `sortedValues`, but it is a plain mutable map and is never sorted. Each entry's text is called `sign`, the same name used later for the final hash. Please rename these so the signing code reads honestly, without changing the signature it produces.

Today `signObject` skips null or blank keys, null values and values whose text is blank. It puts the rest into a `mutableMapOf` named `sortedValues`. Sorting actually happens later, through `sortedKeys`. The string form of each value is held in a local called `sign`, and the MD5 result at the end is also called `sign`. A reader can easily mistake the per-value text for a signature. There is also a one-use `unSignedString` local that only converts the builder to a string before hashing.

My plan is a pure rename. The map becomes `valuesToSign` and the per-value local becomes `text`. I will inline `unSignedString` into the `md5` call. I will not swap the map for a `sortedMapOf`, even though the old name hints at that. The explicit `keys.sorted()` step, with its comment about independence from map order, already makes the ordering clear. Changing the container would add behaviour to what should be a no-op. The filtering rules, the `&` joining, the appended `signKey` and the uppercase MD5 all stay the same. A test should fix the output for a known map, for example one where keys are out of order, values are blank, and keys are null, so the hash is shown to be identical before and after.